The ad detail screen can show stale content: when an ad has no description or no discount, the description text and the discount badge stay in whatever state they were in before. When loading the details fails, nothing offers the user a way to retry. Both cases need fixing.

Right now the description view and the discount badge only get updated on the positive branch. When the condition is true they are filled in, and for the discount the badge is also set to VISIBLE. When the condition is false, nothing touches them. If this view is reused, or its layout defaults to visible, an ad without a description or discount probably keeps the previous text or badge, or shows an empty box. The address handling nearby already hides its view when the value is null. I'll give description and discount the same two-way handling by setting GONE in the else branches. I'm choosing GONE over INVISIBLE so the layout closes the gap. A discount of exactly "0" should also hide the badge, since it falls into that else.

In the failure branch the code only calls notifyItemAction(5). Nothing on screen changes, so the user is left with nothing to act on. I'll show detailRetryLayout there. I'm guarding it with a null check because the view may not be bound in every layout. Whatever retries the load probably also needs to hide that layout again, which still needs a look. Tests should cover three things: the views are hidden for an ad with no description and for one with a zero discount after an ad that had both, and the retry layout is visible after a failed response.